When a report for a missing place is submitted, the position is read from the map's camera center. That read should go through the same map delegate path that the map-ready callbacks now use. A remote failure there should surface as the same unchecked map runtime exception and not escape unwrapped.

Right now ReportMissingActivity reads the camera position by calling map.getCameraPosition() directly. It then uses cameraPosition.target as the missing place's position. The other map code, such as ErroneousMapReadyCallback and MissingMapReadyCallback, now goes through map.delegate. Each of those delegate calls is wrapped in a try/catch that rethrows RemoteException as RuntimeRemoteException. Submit is the odd one out. I want it to call map.delegate.getCameraPosition() and wrap the checked RemoteException the same way. That way a remote failure looks the same here as it does in the map-ready callbacks, and this path no longer uses a different entry point. I won't swallow the exception or fall back to some default position. Reporting the wrong location would be worse than failing loudly.

The existing assumption stays as it is: map must already be set before submit. A null map will still fail as before. I need to add the RuntimeRemoteException import. RemoteException probably needs importing too, so I should check the imports. A test should pin down two things. On submit, the position equals the camera target. A RemoteException from the delegate should come out as RuntimeRemoteException.